Download notifications break when a file name or download URL contains an ampersand. The worker thread sends progress, failure and success updates to the UI handler as a single string with fields joined by "&", and the handler splits it back apart. A name or URL with "&" in it, which is common in query strings, shifts the fields. The wrong text then shows in the notification, the progress numbers fail to parse, or the retry URL is cut short. Notifications should show the correct name, progress and URL whatever characters those values contain.

Right now the download thread builds msg.obj by concatenating values with "&". Progress updates (777777) carry curr, total, apkName and notifyId. Failures (888888) carry fileName, notifyId and url. Success (999999) carries fileName and notifyId. The handler casts obj to String and calls split("&"), reading fields by position. This only works if no field contains the delimiter. URLs very often have "&" in their query, so on failure the url at index 2 is only the piece up to the first extra "&". A file name with "&" shifts notifyId and makes Integer.parseInt throw on the UI thread. On the progress path the same shift can break the parsing of notifyId.

I could pick a rarer delimiter or escape the values, but that only makes the collision less likely. Message.obj already takes any Object, so the cleanest fix is to not serialize at all. I'll pass a String[] holding the fields in the same order and cast it back in the handler. That keeps the positional layout the handler already uses, so the indices stay the same, and arbitrary content passes through untouched. A small holder class would also work, but an array is the smallest change that matches how the fields are read now. The numbers still go through String.valueOf and Integer.parseInt. That keeps all the fields one type, and the round trip is lossless for ints.

All three send sites and all three receive branches have to change together. A mismatch would give a ClassCastException, and since only this file uses these what codes, probably nothing else needs touching. A test should send each message type with a file name and URL that contain "&" (and "=" and spaces). It should check that notifySuccessed, notifyFailed and notificationing get the exact fileName and url, the right notifyId, and the right progress and total.